The view that tints the status icons (Wi‑Fi, Bluetooth, airplane mode, location) gets its color helpers from an unclearly named class, `b_2`, inside the `androidx.activity.result` package, through methods called `g` and `w`. Someone reading the code cannot tell what those calls do, and the launcher's own drawing code depends on a class that looks like part of a framework library. The color helpers should live under the app's own drawing code and have names that say what they do. Tinting behavior should stay exactly the same.

Right now this status icon view builds a hex color string and hands it to `b_2.g` whenever a radio or mode is on, and the result goes into `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. When the radio or mode is off, the filter is cleared. In `onDraw` it calls `b_2.w` with a `"#"` prefix, the color and the paint. Going by how each result is used, `g` probably turns a prefix plus a color value into a color int, and `w` probably puts that color on a `Paint`. Neither name says so, and the package they sit in suggests the code belongs to androidx rather than to the launcher. That is the only thing wrong here. The helpers are used in several views, so the name problem spreads everywhere they are called.

I'm moving these helpers into `app.drawing.ColorMath`, next to the existing `CanvasUtils` and `PathOps`, and naming them `parseColor` and `setColor`. I keep the argument order as it is, with the `StringBuilder` prefix first and then the color and the paint. A cleaner signature, such as passing a plain string or an int, would mean rewriting every call site and might shift how the prefix is joined onto the color. That risks small changes in appearance that are hard to spot, and I don't want any in a rename. Keeping the signature lets every call site change mechanically.

The same work has to happen in `CircleIconView`, `EqualizerView`, `VerticalLineView` and other views that use `b_2`. `EqualizerView` passes `"#66"`, which probably adds an alpha prefix, so `setColor` has to join the prefix and the color exactly as before. `TintedIconView` also depends on `a_2` from a gms measurement package for path drawing, and I'm moving those helpers to `PathGeometry.lineToAbove` and `lineToBelow` in the same step. I still need to check whether anything else refers to `b_2` or `a_2` before deleting them.

None of the logic in this view changes. The null check on `BluetoothAdapter`, the use of only the network location provider, and the `clearColorFilter` branches all stay as they are. A test should check that `parseColor` gives the same int as the old `g` for a plain `"#"` prefix and for an alpha prefix like `"#66"`, and that `setColor` leaves the paint with the same color the old `w` did.